The search-suggestion item binding stores and reads its bound item and its "is search main view" flag under field names that do not match the ones its parent binding class uses. It probably does not compile, or the values it receives never reach the parent. The setters and the binding pass should use the parent's fields, so the project builds and search suggestions render with the right visibility.

Today `setData` writes `this.data` and `setIsSearchMainView` writes `this.isSearchMainView`. Each setter then marks its dirty bit, 0x1L and 0x2L. The binding pass copies those same two fields into locals before it checks `(dirtyFlags & 7L)` and works out the brand and category visibilities and the highlighting word. The parent, `RecentSearchBinding`, probably declares these fields as `mData` and `mIsSearchMainView`, the usual data-binding naming. If so, the unprefixed names either do not resolve or point at some other field, and the parent's getters never see what was set. I'll switch both setters and both reads to `mData` and `mIsSearchMainView` and leave the dirty-flag handling and the computed values as they are.

I won't declare matching fields in this subclass. They would shadow the parent's, and the parent's getters would still return null. Renaming the parent's fields is also wrong, because other subclasses may depend on them. The sibling bindings don't follow one blanket rule. Most move to the m-prefix, but `ImageSearchItemBindingImpl` moves the other way. So each class has to match its own parent, and I still need to check the other subclasses of `RecentSearchBinding`. Nulls stay as they are: a null item keeps the defaults, and the Boolean flag still goes through safe-unbox. A test should set both values and check two things: the parent's getters return the same values, and the brand and category views take the expected visibility for each search type.